Activity_Dashboard still carries noise that makes it hard to read and maintain. It hard-codes the battery broadcast action as a raw string instead of the platform constant. Its variable names are meaningless (day11, ireturn). It casts findViewById results that need no cast. It casts a plain View to RelativeLayout for the banner container, and it spells out java.lang.String. I want it tidied so intent and names are obvious to whoever touches it next, in step with the similar cleanup in the other screens and the adapter. Behaviour must stay exactly the same.

Today the dashboard registers batteryReceiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". It compares the stored "dtt" date against a string held in a variable called day11 to decide the once-a-day reset of "vll". In two places, the initial setup and the 555 branch of onActivityResult, it builds a Toast into a local named ireturn and shows it. The custom dialog code casts every findViewById result to TextView or ImageView. loadBannerAd fetches adMobView as a plain View and casts it to RelativeLayout only when adding the AdView. The power-profile reflection asks for getAveragePower with java.lang.String.class. All of this works. It just hides intent behind literals, casts and names that say nothing.

The fix is purely cosmetic, and that is the constraint I hold to. Intent.ACTION_BATTERY_CHANGED is the same string the literal spells, and Intent is already used in this file, so the filter matches exactly as before and the sticky delivery still lands after setupGrid has created the adapter. Renaming day11 to today and ireturn to toast changes no logic. The "dtt" default of "2017-07-04", the reset through commit(), the "isAlarmOn" default of true and the "btrl" default of 100 all stay as they are.

For the lookups I rely on findViewById's generic return type, so the target variable's declared type drives the cast. This assumes the project compiles against an SDK where findViewById is generic. The sibling changes in the language screen and the adapter make the same assumption, but the build configuration deserves a quick look. A wrong layout type would still fail with a ClassCastException at runtime, exactly as the explicit cast did, so nothing gets weaker. Declaring adContainer as RelativeLayout moves the cast from the addView call to the assignment. That is the same line of execution in effect, and it documents that the layout must really provide a RelativeLayout with the id adMobView. String.class is java.lang.String, so the reflective lookup resolves the same method.

The code invites a bigger step, and I'm deliberately not taking it. The toast-and-start-service block is duplicated almost verbatim between the initial setup and the 555 result handler, and it is tempting to pull it into one helper. I'm keeping this change to renames and literal replacement so it can be reviewed as behaviour-neutral. Merging the two blocks would also be a judgement call, because they differ slightly in blank lines and nesting, and the service-start branches should be compared carefully first. The same goes for the odd "" + prefix on the alarm-disabled message and the "nofity" resource name. I leave both alone here.

Nothing else in this file depends on the old local names, since they are method-local. The companion edits in the unplugged screen, the language screen and the image-text adapter follow the same pattern. Those swap magic numbers and strings for BatteryManager, PackageManager, Intent and Context constants and drop redundant casts and boxing.

Since no behaviour should move, tests should confirm that things are unchanged rather than check anything new. Several things are worth pinning. The receiver still gets the battery broadcast after registration. "vll" resets to 0 when "dtt" differs from today's yyyy-MM-dd string and not otherwise. With overlay permission granted and battery optimisations ignored, the toast shows the alarm-disabled text when "isAlarmOn" is false, and otherwise shows the notify text with the stored percentage. The banner AdView ends up as a child of adMobView. The dialog still finds all five views without a cast failure.